The audio/video grid adapter misbehaves when its list is rebuilt with ads. In single-ad mode, refreshing throws or drops a real media row if the old ad is no longer at the configured ad position, or if the list is shorter than that position. In multi-ad mode, old ad rows are not all cleared, and the same ad view is placed into several rows when there are more slots than ads, which a single view cannot do. The adapter also leaks a cursor when the media lookup finds nothing, and creates a media player up front. Rebuilding should be reliable for any list length.

When the adapter rebuilds its list, it first strips the previous ad rows and then inserts fresh ones. In multi-ad mode the strip loop removes any entry whose getFlag() is true but keeps moving the index forward. The loop probably walks upward, so after a removal the next element slides into the current slot and is skipped. Two adjacent ad rows would therefore leave one behind. In single-ad mode the code calls remove(AD_INDEX) on the assumption that the old ad still sits there. That assumption breaks if rows were added or removed since the last build, or if the list is now smaller than AD_INDEX. The result is either an IndexOutOfBoundsException or a genuine media row being deleted.

For single-ad removal I would rather scan the list from the end and drop every flagged row than guess a position. Iterating backward keeps the indices valid as I remove. It also cleans up stray ad rows left over from a mode switch. For the forward multi-ad loop, the smallest fix is to step i back after each removal so the shifted element is checked. Single-ad insertion has a related bound problem: add(AD_INDEX, …) fails on a list shorter than AD_INDEX. Clamping the index with Math.min against the current size places the ad at the end in that case, and it never throws.

The multi-ad insertion currently resets customIndex to 0 once it runs past adViews.size(), cycling through the views. An Android View can have only one parent, so one ad view placed in two rows will either be re-parented or fail when the grid lays it out. Requiring more ad views would be a different feature. What I want is for insertion to stop once each view has been used once, so I break out of the loop at all three places where customIndex is checked. The comments that describe cycling need updating to say that a view fills only one slot.

Two smaller issues come along with this. The cursor used to look up MediaID is only closed inside the moveToFirst() branch, so an empty cursor leaks. I would close it whenever it is non-null, separate from the read. The mediaPlayer field is eagerly built with new MediaPlayer() even if it is never used. I would start it as null, but every place that uses mediaPlayer still needs a look to confirm it creates the player or checks for null first. Otherwise this turns into a NullPointerException.

Tests should cover several cases. Rebuilding in single-ad mode when the old ad is not at AD_INDEX, and when the list is shorter than AD_INDEX, should leave exactly one ad row and no lost media rows. Multi-ad removal with two adjacent ad rows should leave none behind. Multi-ad insertion with more slots than ad views should place each view exactly once. A lookup that finds no row should still close its cursor.